The progress-counting wrappers in ZTWrapProgressResponseBody and ZTWrapProgressRequestBody track bytes in fields with misspelled, awkward names (hasReadLegth, hasWrittenLegth). Give them clear, correctly spelled names so the progress code reads plainly and is easier to maintain. Behaviour must not change.

WrappedCountingSource keeps a running byte count in hasReadLegth. On end of stream (-1) it sets the count to totalContentLength if that is known, otherwise leaves it as is. On any other read it adds bytesRead. It then passes the count to onProgress with done equal to bytesRead == -1. The request side has the same misspelling in hasWrittenLegth inside WrappedCountingSink, and writeTo reads that field directly for the final callback when the length is -1. So the two files have to be renamed together. I'm going with readLength and writtenLength, because they match each other and say what they hold.

This is a pure rename. The -1 handling, the done condition on both sides and the unknown-length final callback all stay exactly as they are, including the existing quirks the comments describe. The fields are package-visible on public inner classes, so other code may reference the old names. That still needs a search across the project. Existing progress tests should pass unchanged. The one thing worth pinning down is that the callback values are identical to before, for example 8192, 16384, then 20000 with done true.